The Robolectric tests have two separate ways of asking which alert dialog is on screen. MainTest has its own private helper that takes the latest AlertDialog and treats it as absent when it is not showing. The Start diagnostic repeats that same check inline. If the rule for "a dialog is showing" ever changes, it has to be fixed in both places, and they can drift apart. I want one shared answer to that question, used by every test in the forms test package, so that all of them agree on it.

MainTest has a private static helper that calls ShadowAlertDialog.getLatestAlertDialog() and returns the dialog only if it is non-null and isShowing(); otherwise it returns null. The tests build on it. messaggio() reads the message through shadowOf, the leave-confirmation test clicks the negative and positive buttons, and other tests assert null or assert that the second info dialog is a different instance. Start's diagnostic print does the same null and isShowing check inline. These are two copies of one rule, and both classes import ShadowAlertDialog only for that.

Avvio is already the shared helper class for these tests. It starts the launcher activity and waits for the ad service, and both MainTest and Start already call it. So the natural home for a package-private static dialogo() is Avvio, with the same body as MainTest's helper. I don't want to make MainTest's helper non-private and have Start reach into another test class, because that couples two unrelated test classes. Keeping the check in the same class that drives the app's startup and waiting reads better. Avvio needs imports for AlertDialog and ShadowAlertDialog. MainTest and Start drop their ShadowAlertDialog imports, though both still use AlertDialog as a type.

In MainTest I delete the private helper and point messaggio() and every direct call at Avvio.dialogo(). In Start, the inline isShowing check becomes redundant, so the condition shrinks to a plain null check. Behaviour must not change. A dismissed dialog still reads as null, which is what assertNull(Avvio.dialogo()) after the negative click depends on. assertNotSame still compares the dismissed first dialog with the newly shown one. The edge case to keep in mind is that getLatestAlertDialog returns the last dialog shown even after it is dismissed, so the isShowing filter must stay inside the shared helper rather than being left to callers.

No new test is needed, since this is a test refactor. The existing MainTest cases pin it down. The leave-confirmation flow asserts null after dismissal, the conditions test asserts the reopened dialog differs, and the ad tests assert no dialog appears. All should pass unchanged.